The app has several near-identical helpers for the same few jobs, called differently from screen to screen. Turning a throwable into a user-facing message goes through `messageFor`, `fromThrowable` or `toMessage`. Phone validation is split between `isValidPhone` and `isMobileNumber`. The last-used phone number comes from a separate store. Keyboard hiding sits on the error-message class. The driver and passenger login-confirmation screens each use a different mix of these. Every caller should use one shared helper for each job, so that messages, phone checks and name checks behave the same on every screen and each can be changed in one place.

LoginInfoMakeSureDriverActivity uses `LastPhoneStore.getLastPhone()` to prefill the phone field when no account is logged in. It checks phone numbers with `InputValidator.isValidPhone` in three places: the prefill, the get-code button and the submit path. It cleans the real name with `InputValidator.normalizeName`, and every error toast except the code-7 case goes through `ErrorMessages.messageFor`. The passenger LoginInfoMakeSureActivity does the same jobs with other names: `InputValidator.isMobileNumber` and `ErrorMessages.fromThrowable`. NewsDetailFragment uses `ErrorMessages.toMessage` and even calls `ErrorMessages.hideKeyboard`. BankListActivity, SubmitNewsActivity and CarInfoActivity use `messageFor`.

The problem is drift. Near-duplicate entry points grew up for the same job. With several names there is no guarantee they stay in sync, and a fix to error text or phone rules lands in one place but not the others.

I'm settling on one entry point per concern. Every error toast uses `ErrorMessages.getMessage`. Phone and name checks go through `StringValidator.isMobileNumber` and `StringValidator.filterName`. The last phone number comes from `BaseInfo.getCurrentPhoneNumber()`. Keyboard handling moves to `DeviceUtils.hideKeyboard`, because hiding a keyboard has nothing to do with error messages. I could keep the old names as thin forwarding wrappers, but that leaves the very duplication this work is meant to remove, and new code would keep picking either name. So I'm updating the call sites directly, in this activity and in every other caller across the project, including files beyond the few I've listed. After that the old helpers can go once nothing references them. I still need to search the whole project to confirm that.

The replacements must behave the same as what they replace. For `getMessage` I need to check that it produces the same text as `messageFor` did, including for `HttpIssueException`. The submit path in this activity still handles code 7 itself with `verify_code_incorrect` before falling back to the generic message, and that branch stays as it is. Phone validity needs a closer look. The prefill calls `setSelection(11)` right after validation, which assumes a valid number is exactly 11 characters. If `isMobileNumber` accepted other lengths, that call could fail. The try block around the prefill would probably swallow it, but I'd rather confirm that both checks accept the same inputs. `getCurrentPhoneNumber` also has to mean "the number last used to log in" and not something set only after login, because the prefill runs only when the user is logged out. If it can return null, the validator has to reject null without throwing.

For the name check, this screen compares the trimmed input with the filtered, trimmed input and rejects a mismatch rather than silently rewriting it. `filterName` has to strip the same characters `normalizeName` did, or names that used to pass will start failing, or the reverse. The passenger screen compares against the untrimmed text. I'm leaving that as it is and only swapping the helper there.

Tests should pin down three things. First, `isMobileNumber` accepts and rejects the same sample numbers that `isValidPhone` did, including empty, null, too short, too long and non-digit input. Second, `filterName` returns the input unchanged for ordinary names and changes it for names with disallowed characters. Third, `getMessage` returns the expected text for an `HttpIssueException` and for a generic network failure. A small UI-level check of the logged-out prefill would confirm the stored number shows up with the cursor at the end.